The class job tests don't check two things users see. One is that a lesson's comments tab shows how many comments the lesson has. The other is that each option in the study-mode dialog is titled with its own name and period. Those two behaviours could regress without anyone noticing, so the tests should pin both down.

In ClassJobsTest, one test opens a lesson page. It waits for "Day 1" and checks that "Day 1: Shapes" appears, and it stops there. The enrollment test taps "立即报名" and confirms that a ChooseStudyModeDialogFragment appears. It then goes straight to "去支付" without looking at what the dialog offers. So a comments tab with a stale or missing count would pass. So would a mode that shows the wrong title or period, for example the class showing the course's period.

For the comments tab, I want the count to come from the seeded data, not from a hard-coded number. count("comments", "target_id", "301") gives that, so the test follows the fixtures if they change. I'll look the row up with JobScreens.adapterRow on the page's list, by the label "课程评论(n)".

For the dialog, I'll check that its texts contain each full title with the period in full-width brackets. Those are "Intro to UX Research（8 weeks）" for the course and "Small Class: Sketching in 7 Days（1 year）" for the class. Checking both keeps the two modes from being given the same period. I'll use the full-width brackets exactly, because ASCII parentheses would not match.